The codebase has a handful of misspelled or oddly cased identifiers that make it harder to read and search. In the opponent class, the field for the border thickness of the drawn rectangles is spelled with a stray capital N. Related naming slips exist elsewhere, such as a getter with a lowercase "top", a speed method missing a letter, and a vague "speed2" field. The request is to rename these to clear, conventionally spelled names, with no change to how anything behaves or renders.

In Opponent, the private final float thickNess (0.5f) sets the line width of every edge drawn in draw(SpriteBatch). Each of the two hollow rectangles, left and right, is made of four batch.draw calls, and thickNess sets the strip height or width in each one. It is also subtracted to place the right and top edges. The value is correct. Only the mid-word capital is wrong, and it does not match the usual camelCase for a single word.

The rename to thickness is purely mechanical. The field is private, so all its uses are in this class. Every reference in draw() has to change together, including the ones in the subtractions like position.x + dimension.x - thickness and the continuation lines of the right-rectangle calls. If one is missed, the build fails, so the compiler will catch any leftover. I am not changing the value, making it static, or touching gap, getRightWidth() or the geometry, because the aim is to fix the name and leave behavior alone.

The same cleanup goes alongside it in other classes: gettopPlatforms becomes getTopPlatforms, dereaseSpeed becomes decreaseSpeed, and InputObject's speed2 becomes speedX. The first two are public, so their callers probably need updating, and I will search the project for them. In InputObject, setSpeedX's parameter then has the same name as the field, so the assignment must use this.speedX. No new test is really needed. A compile plus a visual check that both opponent rectangles still draw with the same border thickness is enough.